Two small problems on the invite friends screen. Underlining the "copy" text wipes out the other paint flags already set on that text view, such as antialiasing. And when loading the invite data fails, the user sees nothing: the loading indicator just closes silently. The underline should keep the existing text rendering, and a failed load should show the error message.

In initView, tvCopy gets its underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView already had, antialiasing for example, are dropped and the text probably renders rougher. The existing comment even says so. Calling setPaintFlags on the view would work too, but the minimal fix is to OR the new flag into getPaint().getFlags(). I also rewrite the comment to say a flag is now added.

In the load callback, onError calls dismissLoading and builds a StringBuilder that is never used, so the failure is invisible. I add a toast with e.getMessage() through ToastUtils.showToastOnAnyThread, because the callback thread isn't guaranteed to be the main thread. inviteCode still stays unset. A null message is an edge case I should check against how ToastUtils handles null. Tests should check that the underline is present while the prior flags survive, and that an ApiException shows a toast.